Several task views and the inventory dialogs still read and write fields like rebateUnit, fullAmount_2, taskTime and the regulator's type, num, unit and maxNum with property syntax. That no longer fits how those classes expose them. The screens should build again and show the same values as before.

Right now this view builds the rebate label from data.rebateUnit and fills each TaskVD2Bean's start from it.fullAmount_2, using Kotlin property access. The other views and dialogs do the same: View1 reads taskTime, filterName and applyType_2, and the dialogs assign type, num, unit and maxNum on the regulators. Property syntax only resolves when the declaring class offers a matching getter, or getter and setter, that Kotlin can map to a property. These classes probably now declare them as plain functions, or as setters with no matching getter, so the references stop resolving. I could add real Kotlin properties to the model and regulator classes instead. I would rather keep those classes as they are and call the accessors directly, since other code may depend on their current shape.

Behaviour should not change. The header row stays first in mList, and each accessor returns or sets the same value the property used to. The regulator type codes 102 and 101 and the clamping of negative maximums stay exactly as written. setNum(null) still has to clear the field, and the confirm check still has to treat that as not entered. I need to search the rest of the project for the same property-style uses, because further callers probably need the same change. A check should show that the rebate label text, the target-rule rows, and the regulator limits and reset come out the same as before.